When a DVR frame header carries the alarm-trigger flag, the alarm indicator never appears on the live-view screen. A motion-detect flag alone doesn't show it either. Either flag should turn the on-screen alarm on, and a frame with neither should turn it off.

Today the header parser in Login sets its own m_bAlarm field, not the one on the shared image object, m_CSImage. The screen paints from m_CSImage.m_bAlarm, so nothing drawn ever reflects the header. The flag logic is also wrong. The trigger check sets the flag or clears it, and then the motion check sets it or clears it again. A frame with only the alarm-trigger bit therefore ends up false.

I'll write to m_CSImage.m_bAlarm. The trigger check keeps its if/else, so it sets the flag on each frame, and the motion check only turns it on. Together that gives "either flag on, otherwise off". Both flags still add 2 to nHeaderLength as before. Whether anything else still reads Login's own m_bAlarm needs a look. Tests should cover three cases: trigger only gives true, motion only gives true, and neither flag clears a flag that was preset to true. A screen test should also check that the alarm image is drawn at the bottom-right corner.